When a newer version of the installer has already been installed and recorded in the user's inventory, starting an older copy still runs the old code. It should hand the whole run over to the newer installer: pass along the arguments, print its output, and return its exit code. This matters because an outdated installer may refuse or mishandle products that need a newer one. The user should end up with the newest installed installer, whichever copy they launched. Its version and name should be what gets reported.

Today the CLI start-up reads the data directory but does not act on an installer entry in inventory.yml. That entry records a version and a path, for example `installer: {version: 2.0.0, path: ...}`. A user who launches an old copy keeps running old logic. The uninstall and install errors about needing a newer installer exist precisely because this happens. The start-up needs to compare the recorded version with its own. If the recorded one is newer, it should start that jar in a child JVM with the same arguments, stream its output, and exit with the child's exit code. It should not run its own command.

Once the running code can come from another jar, the product name and version have to come from that jar's installer info rather than constants. The tests that hard-code "1C:Enterprise Installer" in expected messages should therefore match only the stable parts. Those are SupportJobsTest, UninstallJobsTest and InstallFailuresTest. Edge cases to check are an equal or older recorded version, which should run locally, and a missing jar path. An equal version must not keep re-launching itself. The exact fallback for a missing path still needs a look.

To test this without a second build, I write a small jar into the temp home. Its manifest Main-Class is InstallerCliApp, and its Class-Path lists the built classes as file URIs. That is why CliRun.CLASS_PATH must become public. The jar also carries its own installer-info.properties, with title Newer, version 2.0.0 and copyright 2026. The jar's own entries come before its Class-Path, so that resource wins. The test then checks that `--version` exits 0 and prints "Installer 2.0.0." followed by 2026. It also checks that an unknown command still yields exit code 1 through the hand-off.